The footer view shown at the bottom of loading lists builds its progress area and hint text with local variables whose names say little: pLayoutParams, tLayoutParams, and a single-use Drawable called d3. Anyone reading the constructor has to trace each one back to learn what it holds. The same naming problem shows up in the neighbouring progress view. The footer's construction code should read clearly at a glance, with the same layout, progress drawable and click behaviour as today and no change in appearance or behaviour.

The constructor builds a FrameLayout sized 25 by 25 dip with a 10 dip right margin. Into it go an ImageView and a ProgressBar whose indeterminate drawable comes from DrawableLoader.getDrawable(context, "", 1073741833). After that it adds a wrap-content TextView called hintView and sets the click listener. Nothing here is broken. The trouble is in reading it: pLayoutParams and tLayoutParams only hint at what they configure, and d3 is a temporary used once, straight after it is created.

I'll rename pLayoutParams to progressFrameParams, because it sizes the frame that holds the progress views, and tLayoutParams to hintLayoutParams, because it belongs to hintView. I'll drop d3 and pass the DrawableLoader result straight into setIndeterminateDrawable. That leaves the Drawable import with no users, so it goes as well. I thought about pulling the magic id 1073741833 into a named constant, but I can't say with confidence what it stands for. A misleading name would be worse than the bare number, so I'm leaving it as it is. The renames are all local to the constructor, so no other file depends on them.

To keep the naming consistent, I'll also rename b1LayoutParams to iconLayoutParams and t1LayoutParams to tipLayoutParams in ProgressView. There the one FrameLayout.LayoutParams instance is still shared by both spinner and icon, exactly as now. These changes should not affect behaviour. If there is a test, it should check that the footer still holds the 25 dip frame with the 10 dip right margin, that the progress bar still gets the drawable for id 1073741833, and that hintView is still added with wrap-content params. A clean compile also confirms the removed import really had no other use.